The driver's main screen is meant to sit under the side menu, so it has to extend the drawer screen. The drawer screen, though, always opens its menu on start, and that would cover the map. Subclasses need access to the drawer layout so they can add their own content. The menu should still open on its own when the plain drawer screen is shown by itself.

At the end of onCreate, DrawerActivity finds R.id.drawer_layout, casts it to DrawerLayout and calls openDrawer(GravityCompat.START, false) every time. That suits the plain menu screen. The new driver main activity extends DrawerActivity, though, and it would start with the menu drawn over its map. It also has no handle on the drawer to inflate its own layout into. So I keep the looked-up layout in a public field, drawer. That lets a subclass inflate its content with drawer as the parent and add it at index 0, underneath the menu.

I only open the drawer when getClass() == DrawerActivity.class. The alternative would be an overridable hook or a flag, but a class check is enough here and keeps the current behaviour for the bare activity. Any subclass then starts with the menu closed, and the menu button can still open it. A test should check that a subclass such as the main screen starts with the drawer closed and its content present. It should also check that DrawerActivity on its own still opens the drawer.